The "more parent classes" list screen doesn't compile against the refresh layout's API. Because of that, the home screens reach it only by a class-name string. It should build, still switch load-more off after a short page and back on after a refresh, and be openable and testable directly.

In `MoreParentClassActivity`, load-more is toggled through Kotlin property syntax on `rf_layout`. It is turned off when a page returns fewer items than `pageSize`, and turned back on in `onRefresh`. The refresh layout's `setEnableLoadMore` probably returns the layout for chaining rather than void, so Kotlin doesn't treat it as a property setter and the assignment fails to build. The fix is to call `setEnableLoadMore(false)` and `setEnableLoadMore(true)` directly. This keeps the exact same logic and avoids suppressing or wrapping anything.

Because the screen is now compiled, `HomeStudentFragment` can start it with a class reference instead of `setClassName`, and likewise `ParentTextBrowseActivity`, while `HomeTeacherFragment` can do the same for `ShareTeacherActivity`. A string name would hide this kind of breakage until runtime. One edge case: a page exactly `pageSize` long leaves load-more on, and the next, empty page turns it off because 0 is less than `pageSize`. A test should open the list from the student home, wait for all four classes and open one.